On the copy-remote device screen, a sub remote whose stored name ends in "#" (the "label#serial" form with an empty serial) crashes the list, the rename dialog and the rename itself. A name that is only "#" fails as well. These names should show the label and an empty ID, and renaming should keep the trailing "#". Separately, when the device rejects a rename, the list still shows the new name as if it had worked. After a failed rename, the old name should be shown again.

Every place that reads the "label#serial" form uses getName().split("#") after a contains("#") check, then indexes [0] or [1]. Java's split with no limit drops trailing empty strings. So "Gate#" gives a one-element array, and serial[1] throws in the adapter and in the rename path. A bare "#" gives an empty array, so even [0] in the dialog pre-fill throws. Passing a negative limit keeps the empty trailing element. That yields "Gate" and "", and "#" yields two empty strings. I prefer this to adding length checks at each site. It keeps the existing shape and the same rule that the sibling activities use when they build a camera id from s1[1]. Names with a serial behave exactly as before. A name with more than one "#" still takes only the second segment as the serial, and I'm not changing that here.

The rename sets the new name on select_option_subRemote before calling CopyRemote_ModifySub. The error branch only calls ShowErrorMsg, so the bean keeps the rejected name. I'll capture the name before setName into a final local the callback can read, and put it back in the else branch. That way a rejection leaves the bean showing what the device actually has. rename_deviceName is still not reset on failure, so the comment needs updating to describe the restored name while still saying rename_deviceName is not reset.

A test should cover several cases. A sub remote named "Gate#" lists as "Gate" with an empty ID and opens the rename dialog pre-filled with "Gate". Renaming it to "Back" sends "Back#". A rejected rename leaves the original name on the bean and in the list.